The content view's display mode is tracked as a bare integer, where 1 means grid and 2 means list. The same magic numbers show up in the switch statements, in the list-row styling checks, and in the host fragment that sets the default mode. A reader has to check a comment to know what each number means. Any new caller can easily pass the wrong value. The mode values should be named and shared so the code is readable and less error-prone. Behaviour must stay unchanged.

Right now `displayType` is an int that defaults to 1, with only a field comment explaining the mapping. `getItemResourceId` switches on 1 and 2 to pick the grid item layout or the orientation-dependent list layout. `setView` switches on the same literals to build a grid or a list view. The row-binding code checks `displayType == 2` before applying alternating list backgrounds and before filling the detail views. `ContentFragment` calls `setDisplayType(1, this)`. The literals are repeated in several places with no shared definition, so that is where the fix belongs.

I'll refer to int constants for grid and list held in a settings-level `DisplayType` holder, which the fragment will need to import. I'm using compile-time int constants rather than an enum because `case` labels need constants, and `setDisplayType` and the field stay ints. That keeps the change mechanical, with no change to the method signature. The values must stay 1 and 2 so that anything persisted or passed elsewhere keeps meaning the same thing. I should probably grep for other callers of `setDisplayType` and any other uses of the literals. The `default` branches in both switches are left alone. A test should confirm that the grid default still inflates `item_content_grid`, and that the list mode picks the landscape or portrait layout by orientation, exactly as before.